The pathway and calibration GUI tests are named and documented after job codes such as W1–W5 and K1–K5, which mean nothing to anyone without the planning list they came from. The same codes appear in the other job test classes. The tests should describe what they check in plain words. There is also a leak. The test that interrupts a fit leaves its endless fit settings in the shared configuration after the class finishes, so later test classes can run with settings they never asked for. Each class should leave the configuration as it found it.

This test class drives pathways and their calibration through the task dialog. Its methods carry code prefixes that match its class comment: w1CreatePathwayWithConstraints through w5RemovePathwayFromTheTaskDialog, and k1AutomaticCalibrationFindsTheKnownParameters through k5FinalisationRefusesATakenName. The comment on pathway() says it builds "the pathway W1 makes". These codes point to a job list that is not part of the project. A reader has to translate them, and a failing test report shows a code instead of a behaviour. Two methods even share the k3 prefix, which shows the codes are not identifiers of anything.

I will drop the prefixes and keep the descriptive part of each name, for example createPathwayWithConstraints and interruptedStepLeavesThePathwayAsBefore. The descriptive parts are already unique, so the two former k3 tests stay distinct. The comment on pathway() should name the test that builds the same pathway, createPathwayWithConstraints, instead of "W1". The class comment becomes a plain description: pathways and their calibration, through the task dialog's panels and listeners. The sibling job test classes get the same treatment in their class comments, method names and method comments: validation and forecasts, project files, exports, import, covariables, the main window, lots, environments and sub-projects, and covariable and network views.

Before renaming I need to check that nothing depends on the prefixes. JUnit 4's default method order is not alphabetical, so the letters probably never ordered anything. Still, I should confirm that no @FixMethodOrder annotation, build filter or test-suite pattern matches on names like k1 or w2.

The second problem is state. interruptedAutomaticRunDropsEveryStep calls stopNextFit, which sets fit settings that never end so that a fit can be interrupted. The @After method only calls Gui.reset(). Those settings live in the shared configuration, so they outlive the test and then the class. A later class that runs a real fit could hang or behave differently depending on execution order. I will reload the configuration in closeWindows by calling ConfigLoader.load() after Gui.reset(), with a short comment explaining why.

I prefer this to restoring the settings inside stopNextFit or in a try/finally inside the test. The fit runs away from the test thread, and the class has a Timeout rule. A test that fails an assertion or times out must still restore the configuration, and @After runs in all those cases. Reloading after every test is cheap, and it also covers any future test that tweaks settings. I still need to check that ConfigLoader.load() really replaces every value stopNextFit changes rather than merging on top of them. I also need to confirm it reads the same source the other test classes start from, so that "as before" means the loaded defaults.

For tests, the renamed methods must still all run, with the same count as before, and pass unchanged. For the leak, the thing to pin down is that after this class, a fit in another class uses the normal settings. A simple guard would run a test right after interruptedAutomaticRunDropsEveryStep and assert that the fit configuration equals a freshly loaded one. Running the whole suite in an order that puts this class before another calibrating class would show that the leak is gone.